The Android logger inside EngineCall repeats the same "if enabled, log it" check in each of its four level methods. The duplication should go, with every level sharing one gated path. This keeps the switch in one place, so adding or changing a level cannot skip the check. Logging output must stay the same.

Right now the Android logger nested in EngineCall has four overrides: debug, info, warn and error. Each tests the enabled field and then calls its own Log method, Log.d, Log.i, Log.w or Log.e. That is four copies of one condition. If a copy is ever edited on its own, one level could start ignoring the switch. I want a single private helper that takes a priority, does the enabled check once, and calls Log.println with that priority. Each override then becomes a one-line call that passes Log.DEBUG, INFO, WARN or ERROR.

I choose Log.println over keeping four separate Log calls inside the helper because it takes the priority as an argument, so no switch on level is needed. As far as I know, the level-specific Log methods also end up writing at those same priorities. If so, the emitted output should not change, though I still need to confirm that. The enabled field and the constructor stay as they are. A test should check two things. With enabled false, none of the four methods writes anything. With enabled true, each method writes at its matching priority under the given tag and message.